Several screens still call ActivityNavigator through duplicate, suffixed or differently named entry points, for example openMyGiftList2 and openGiftBagDetail. Move these callers onto the navigator's single canonical methods so that each destination is reached one way, and leave navigation behaviour unchanged.

Today the gift fragment opens the "my gifts" list through ActivityNavigator.openMyGiftList2 and a gift bag's details through openGiftBagDetail(giftInfo, appInfo). The same pattern of variant names appears across the codebase: openWebUrl, openCharge2, openRebateHistory2, openBindPhoneLegacy, openCoupon. Having several names for one destination is confusing, and the extra aliases cannot be removed while callers still use them. In this file I am changing two calls: openMyGiftList2 becomes openMyGiftList, and openGiftBagDetail becomes showGiftBagDetail, with the same arguments. The guards around them stay as they are. The early return before the list call is kept, and so is the null check on giftInfo in onGiftClick.

The rename touches other callers too. MockMineFragment also uses openMyGiftList2, and other screens use the coupon, web, charge and bind-phone variants, so those need updating as well. I still need to confirm that the canonical methods take the same parameters and open the same screens as the variants they replace. A test, or a manual check, should confirm that tapping a gift with non-null info opens the detail page with that gift and app, and that the "my gifts" entry opens the list.